In the storm's boom rendering, the growth fraction for each boom is held in a variable called f1. The name says nothing about what the value means, which makes the ring-radius and apex formulas, and the comment that explains them, hard to follow. Please give it a descriptive name so the maths reads clearly. Rendering should stay exactly as it is.

The value is the boom's age over 20, clamped to the range 0 to 1 with Mth.m_14008_. It drives three things: the ring radius, which eases out from 0.35 toward 0.35 + 7.5; the centre's offset along s.dir; and how far the apex sits ahead of the centre, which shrinks as the value rises. The comment above it says the value only reaches 0.45 because booms are skipped once age passes 9. The name f1 hides all of this. Since the value is how far the boom has grown, I'll rename it to grow.

This is a rename only. Every use has to change together: the declaration, the ring formula, the centre offset, the apex offset, and the comment that names it. Otherwise the code won't compile, or the comment will point at a name that no longer exists. The numbers and the age window stay the same, so rendering is unchanged. No new test is needed. If rendering is already covered by tests, they should still pass unchanged.